String decoding is spread across several near-duplicate helper classes living in different packages, and different files import different ones for the same job. We want every caller, including AdLoadResult's toString, to go through one shared byte-string decoder, so there is a single place to maintain and reason about.

Right now AdLoadResult.toString builds its text from three calls to StringDecoder.decode from the decoder package, each given a pair of byte arrays, with success, ecpm and adType placed between them. Other classes use other helpers for the same purpose: app.text.StringDecoder, app.codec.StringDecryptor, strings.StringDecoder and text.TextDecoder. All of them take the same two-byte-array arguments, which is the reason I can consolidate. I'm standardising on ads.interstitial.ByteStringDecoder and its decrypt method instead of keeping one of the existing decoders, because the shared class sits next to the ad code that calls it. That lets every call site switch by changing only the import and the class and method names.

In this file the work is the import plus the three calls. The concatenation order, the literal quote after ecpm, and the closing brace stay exactly as they are. The other callers need the same change, and the old decoder classes should probably be checked for any remaining users before anyone removes them. A test should confirm that toString still produces the same string as before for a fixed success, ecpm and adType, so the switch doesn't change any output.